PendingAction still relies on unclear short names for two pieces of infrastructure. One is the activity's lifecycle coroutine scope, held as androidx.lifecycle.p_2 and fetched through androidx.lifecycle.I_2.d. The other is the result-failure check q1.i_2.a. Readers cannot tell what these do. The code should use clearly named equivalents with identical behaviour, in line with the neighbouring actions that are being moved off the same names.

PendingAction has two opaque call sites. In the pending-event path it clears calendarViewModel.pendingEvent, gets a scope from androidx.lifecycle.I_2.d(activity), and launches LinkSyncJob in that scope. In the maps path it calls q1.i_2.a(result) and shows the "No maps app" toast when that returns non-null. I'm replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope(activity), typed as LifecycleCoroutineScope. The failure check becomes BoxedResult.exceptionOrNull(result). That is the same wrapper ShareOrOpenAction, SettingsAction, SaveEvent, SaveEventTask and CalendarVisibilityUpdater switch to, so the whole codebase agrees on one type. Giving q1.i_2 a local alias in each file would keep the split alive. Control flow stays the same: the pending event is still cleared before the launch, and the toast still depends only on a non-null exception.

The main risk is semantic drift. exceptionOrNull has to return the throwable exactly when the result is a Result.Failure and null otherwise, the way q1.i_2.a did. The lifecycle scope has to stay tied to the activity so that LinkSyncJob is cancelled on destroy. Any other callers of the old names probably need a look too. Tests should check that a failing maps launch shows "No maps app" and a successful one shows nothing. They should also check that a pending link clears pendingEvent and starts LinkSyncJob with the payload string.